Test code cannot hand the splash screen a finished version-check or device-token task, because the fragment only accepts those results from inside itself. A harness driving the app under Robolectric should be able to deliver these results directly so startup gets past the splash screen.

In SplashFragment, postVersionResult takes the SingleEmitter and the finished Task<AppUpdateInfo> and posts readVersionResult onto getLifecycleHandler(), so the emitter is fed from the fragment's handler rather than the task callback. onDeviceTokenResult reads a Task<InstanceIdResult> and passes the token to prefs, or null if the task failed. Both are private. So the only way to drive them is for the real update and instance-id tasks to complete, which probably doesn't happen reliably in a Robolectric harness.

The smallest fix is to make both methods public. I prefer that to reflection from the test side, which breaks silently on a rename. Package-private would only help if the caller sits in the same package, and I still need to check that. The callers that will pass in completed tasks need a look as well. Since postVersionResult still goes through the handler, a caller has to let the main looper run before the emitter sees anything. A test should pin two things: a failed token task stores null, and the version result reaches the emitter only after the handler has run.